The checkins harness no longer compiles against the current data and UI types, so the preview or debug screen for route check-ins and comments can't be built. The sample `Checkin` entries pass null as the second argument, which is no longer accepted. The sample `Comment` rows use old field names and a `specialty` field that no longer exists. `ReportReasonDialog` is called with an old callback parameter name. I want the harness updated to build again, showing the same sample data and behaving the same way, so people can keep checking these screens by eye.

Right now this harness builds a list of four sample `Checkin` objects. Each passes null as the second positional argument. It then renders two `CommentRow`s from `Comment` values using `userName`, `userAvatar`, `specialty` and `content`. Last, it opens `ReportReasonDialog` with an `onConfirm` lambda. On confirm, that lambda clears `reportCheckin` and filters the reported item out of `checkins.value`. The model types and the dialog have moved on. The second `Checkin` field is probably non-nullable now. `Comment` names its fields `userNick`, `userAvatarUrl` and `text`, and it has no `specialty`. The dialog's callback is `onReason`. This file fails to compile because of that, not because of any change in logic.

The smallest fix is to follow the current signatures. For the `Checkin` second argument I pass an empty string instead of null. I don't invent a plausible value, because the harness never relied on it. I rename the comment fields to match and drop `specialty`, since the type no longer has anything to map it to. The avatar, user id, like count and timestamps stay as they are. Inside the renamed `onReason` callback the body stays the same: it dismisses the dialog and removes the target check-in locally. I keep the deleted-account case, with an empty `userId` on c4, so the harness still covers it.

Other files are being reorganised alongside this one. Some helpers such as `loadCheckins`, `Tag` and `serverErrorMessage` become internal, and detail-screen pieces move into new files. The harness may depend on those, so I'll check that its imports still resolve. The real check is that the harness compiles. When I open it, the four check-ins and two comments should render as before, and confirming a report should remove that check-in from the list.